The utility class these screens import for clipping has a misleading name: it is called a call-log reader, yet it hosts a compass screen and a generic clip helper. Several screens borrow their rounded clip from it. That ties ordinary modifier code to an unrelated screen class and makes a planned rename of that class break unrelated layouts. I want the buttons and cards here to clip with Compose's own clip modifier, with no dependency on that class. The padding, rounded shapes and backgrounds must render exactly as they do today, so the accent buttons and surface cards look the same.

There are three places in AppUiUtils that build a modifier chain the same way. First comes padding, through the b_2.h or b_2.e helpers. Next is CallLogReader.clip with a rounded shape from ShapeDefaults.roundedCorner, either 10 or the padding value. Last, foundation's a_2.a draws the accent or surface background. The comments depend on this order. Padding runs before clip and background, so the rounded shape sits 5 in from the sides and 7 from the top and bottom of the 100-wide slot, and 5 in from every edge of the 250-high card. The only thing that ties these call sites to CallLogReader is that clip call.

The problem is where clip lives. CallLogReader is really a screen class, and its screen entry point is being renamed to something compass-related. Clipping is a general drawing concern. Leaving it on that class means every layout helper carries an import of a screen class and breaks each time that class moves or changes name. Compose already provides the same operation: androidx.compose.ui.draw.ClipKt.clip takes a Modifier and a Shape. LocationScreenHelper is getting the same swap for its border-clip-background chain, so the codebase ends up with one clip entry point.

I could keep calling clip on the renamed class. That would keep the wrong dependency and only change its name, so I prefer the library function. I still need to confirm that CallLogReader.clip simply wraps or mirrors the Compose clip, with no extra behaviour such as a graphics layer with other settings. I also need to confirm that ShapeDefaults.roundedCorner returns a type ClipKt.clip accepts. If both hold, the rendering does not change.

The edge cases are about keeping each chain exactly as it is. Only the clip function changes. The padding arguments, the roundedCorner radii and the background colours stay the same. At the third site the background is drawn with the separate shape variable while the clip uses roundedCorner(10), and that mismatch stays as it is. Once the clip calls are gone the CallLogReader import becomes unused and should go. Other callers of CallLogReader.clip elsewhere in the project still need a look, and the ScreenLambdas references move to the renamed screen class.

A test should pin down geometry and appearance. A screenshot or layout-bounds check should show the accent button's rounded shape inset 5 horizontally and 7 vertically inside its 100-wide slot. The surface card should be inset 5 on every edge of its 250-high slot. The corners should be clipped to the same radii as before. Comparing against a baseline image taken before the swap is the simplest way to show nothing changed visually.